The codebase relies on a blank-string helper class called StringUtils2, whose name is unclear and suggests a duplicate or temporary copy. Callers should instead use the common utility class StringUtils in the same package, so the helper has a clear, conventional name and every caller refers to the same one.

AgreementConfig imports StringUtils2 from com.elsavia.ztapp.unified.common.utils and calls isNullOrBlank in AgreementConfigBuilder.setBaseUrl. That check guards the trailing-slash trim: a non-blank baseUrl ending in '/' loses the final character so paths can be appended directly. The same helper is called throughout the login, privacy-dialog, forgot-password and reset-password code. The goal is to move every caller to StringUtils, so I switch this import and call site along with the others rather than leaving a mix of the two names.

This is meant to be a pure rename. It is only correct if StringUtils.isNullOrBlank behaves exactly like the old method. One comment elsewhere says the literal "null" also falls back, so I still need to check that StringUtils keeps that behavior. The build catches any import or call I miss. Tests should cover setBaseUrl with null, blank, a URL ending in "/", and a URL without a trailing slash.